The video render service still calls file and preference helpers under their old class names. Those helpers are being folded into the shared set that the editor and the render both use. Once the old classes are gone, the service no longer builds. I want the service to use the shared file and preference helpers and to behave exactly as it does now: the same stage file naming, temp cleanup, media checks, overlay preference lookups and cleanup when it finishes. It matters because the render is the app's core job, and two copies of the same helpers drift apart over time.

Today the engine relies on two helper classes. It uses FileUtils to check media validity when it collects finished outputs from the work folder, to clear temp on every start (including a START_STICKY restart with a null intent), to build the unique base file name from which every stage name is derived, to delete intermediate stage files, and to empty the temp directory at the end. It uses PrefsHelper to read the effect, frame and logo paths and the logo x/y coordinates, and to remove the three overlay paths when it finishes.

The shared helpers now live in a single file utility class and a single preference utility class. The old names are probably being retired, so every call site in the service has to move to the new classes. I considered keeping FileUtils and PrefsHelper as thin forwarding shims. That would leave two names for the same thing, which is the drift this work is meant to end, so I'll point the imports and calls straight at the shared classes. I'll also leave the method names as they are: the shared file class keeps clearTemp, deleteFile, uniqueId, isValidMedia and clearDirectory, so the edit is a class rename at each call site and not a change in logic.

Behavior needs checking because the shared versions now define the semantics. clearDirectory deletes the folder's children recursively and keeps the folder itself, and clearTemp does the same for the temp directory, so the finish cleanup and the restart cleanup still leave tempDir in place. deleteFile deletes one path and ignores failure. That suits the stage-five and stage-seven deletions, where the comments say the file may already have been renamed away. uniqueId is the current time in milliseconds, so the stage names stay unique only while service instances don't start in the same millisecond. That is worth a look, but it is separate from this rename. isValidMedia now requires at least eight bytes with "ftyp" at offset four, so an empty or truncated output in the work folder won't be reported as a finished video.

On the preference side, I still need to confirm that the shared class reads and writes the same store as the old helper. If it doesn't, the effect, frame and logo paths saved by the editor would silently read as empty. The step counter would then stay at its base of 3, and modes -4 through -6 would skip their overlays. The getString and getInt defaults the engine passes ("" and 0) must keep working the same way, so the logo still falls back to 0,0.

Other callers of FileUtils and PrefsHelper across the project need the same switch before the old classes can be removed. The imports here are the only other edit in this file.

A test should check several things. After finishing, the effect, frame and logo path preferences are gone but the logo coordinates remain. tempDir exists and is empty. A null-intent start clears temp and starts no command thread. The stage one, two and three names all share one base name made from BASE_PREFIX plus the unique id and the output extension. isValidMedia accepts a file whose header has "ftyp" at offset four and rejects empty, short or non-MP4 files.